The SDK never shows the game's notices to players. The notices are not fetched when settings refresh, and there is no way to show one over the game. Games need a public call that shows the newest interstitial notice when the game chooses. They also need a way to switch notices off. A notice left over from the previous run should survive a restart and still be shown. The refresh should also update the panel's new-message badge for a logged-in player.

Today ElmeTia's start path sets up AppContext and restores the user with LoginManager.loadUser and the settings with BaseInfo.load. It then calls update(), and update() only sends the "game/baseinfo" request and tells the availability listener when isEnabled() changes. Notices play no part anywhere in this class. The notice logic should probably live in NoticeManager and NoticeStack from the notice packages; I still need to check their exact behaviour. ElmeTia is the public entry point, so it should only wire them in.

I'll call NoticeStack.getInstance().loadNotices() during start, after BaseInfo.load and before update(), so the notice kept from the last run is restored before a fresh fetch can arrive. I'll add NoticeManager.update() at the end of update() instead of putting it inside the baseinfo callback. That way notices and the message badge refresh every time update() runs, whether or not the settings request succeeds. The badge check is meant to apply only to a logged-in player. I expect NoticeManager handles that, but it needs a look.

For display, I'll add a static showInterstitialNotification() and a static notificationEnabled flag that defaults to true, with a setter. The flag is checked at show time, not fetch time, so turning notices off leaves fetching alone and turning them on again works at once. Tests should check that showing does nothing while notices are disabled, that it shows once they are enabled again, and that a notice restored on start can be shown before the new fetch returns.